Events from the older, view-based common screens, such as the arithmetic calculator, never reach the app's event tracker, so analytics miss those screens. They should be tracked like the launcher kit's events, carrying the product id the screen was started with.

At start, EasyLauncherApplication points the launcher kit's Analytics.sink at eventTracker, with the category "launcher" and every event typed as "Click". The common screens get no such hookup. Their logging should go through a settable function whose default does nothing, set at the app's start just like Analytics.sink, because the common module should not depend on the app's tracker. Until onCreate assigns it, events are dropped. The sink passes the name and the product id. I forward them under the category "common", with product_id in the event data map. Names ending in "_impression" become "Impression" and all others "Click", with "Info" and "Active" as before. The other arguments are positional, so the order of trackEvent's parameters still needs a check.

A test should launch ArithmeticActivity with product_id "20050" and press equals. The backend should then receive calculator_screen_equals_button_click with that product_id in eventData.